The age-range step of profile creation does its setup by overriding onCreate itself, unlike the gender, birth-date and create-profile steps, which set up through the base activity's startup hook. It should start up the same way, so the step runs its setup once through the shared base path.

Right now AgeRangeSelectionActivity overrides onCreate(Bundle), calls super, then inflates ActivityAgeRangeSelectionBinding, sets the content view and assigns fAConfig from analyticsTracker. Its siblings (GenderSelectionActivity, BirthdateSelectionActivity) instead override getRootView() to return null and put the same inflate-and-setContentView work in initialize(), which runs from BaseActivity.onCreate. Keeping a separate onCreate here means this step bypasses the shared startup path. Depending on what the base onCreate does, it may also end up set up twice or in a different order, which is worth checking in BaseActivity.

I'll follow the sibling pattern. I'll move the body into initialize(), have getRootView() return null because the activity sets its own content view, and drop the Bundle import, since savedInstanceState was never read. I still need to confirm what BaseActivity does with a null root view. A test should check that launching the activity inflates the binding once, sets the content view, and has fAConfig assigned before any listeners fire.